The process frame domain registers its key descriptors and permissions, but its code types for case frame steps and step templates are not registered with the domain registry. Anything that looks up or enumerates code types through the registry therefore misses them. They should be registered like other domains' code types.

The initialize method of ProcessFrameDomainSupport today registers the CaseFrameItemKey, CaseFrameKey and CaseFrameStepKey descriptors, then the case frame permissions. It registers no code types at all. Two code types belong to this domain, CaseFrameStepCodeType and CaseFrameStepTemplateCodeType, and so they are left out of whatever depends on DomainRegistry knowing every code type. The same gap appears in several other domain supports, and they are being fixed the same way in this pass, so I keep to the existing pattern. I add the registerCodeType calls right after the key descriptors and before the permissions, which is the ordering the other domains use.

I still need to check that both classes resolve from this package or add imports. I also need to confirm that neither code type is already registered by another domain, in case the registry rejects or overwrites duplicates. A test should assert that after initialize the registry returns both code types for this domain.